Drawing a thermal edge between a heat-exchanger figure and a figure whose node has a heat-exchange port should lead to a thermocoupler, but the edge currently decides what counts as a "port" figure from a broad styling type, not from whether the node really has such a port. Also, when an edge creates a heat exchanger, it should be calculated and listed in the project the same way other components are.

Right now ThermalEdgeFig checks each end of the edge: an end that is a NodeStyle sets sourceIsHxPort, and an end that is an ExchangeFig sets sourceIsHeatX. As the comment says, both flags can come from either end, so direction does not matter. The problem is that NodeStyle describes how a figure looks, not whether its node has a ComponentInterface port, so the test does not mean what the flag claims. I want an empty marker interface, Exportable, that only port-bearing figures implement, and the two instanceof checks should use it. That is clearer than listing concrete figure classes in the edge code. Which figures must implement it still needs a look. If one is missed, its edges silently stop being treated as thermocouplers.

In the branch that builds a HeatEx, the object is set up with initialize() and later handed over with am.register(). I want it computed with Calculate(), the same way streams are computed in FigValdatec. Registration should go through zeproject.describeComponent(am), so the project itself records the component. The am != null guard stays, and heatTable.revalidate() still runs in every outcome. A test should cover an edge between an exchanger and a port figure in both directions, and check that a non-port figure is not treated as a port. It should also check that a newly created exchanger is calculated and shows up in the project's heat table.